The settings feedback test opens SetActivity directly with a bare view intent. That skips the path a real user takes, so a broken link from the main screen to Settings would go unnoticed. The test should reach Settings by navigating from the main activity, as users do.

Right now sendsFeedbackFromSettings logs in as FARMER and starts SetActivity with a plain Intent.ACTION_VIEW. After that it opens AdviceFeedback and commits. Nothing checks how Settings is actually reached. If the "mine" tab or its settings row stopped launching SetActivity, this test would still pass. The other UI tests are moving the same way, with personal info, orders, messages and farmer orders all entered through MainActivity, so this one should follow.

So I start MainActivity with an empty Intent, click view_bottom_bar_tv_minepage to switch to the mine page, then click sets_layout. I pick up the launched SetActivity through the existing next(main, SetActivity.class) helper rather than building an intent myself. The rest of the feedback flow stays as it is. I also need to import MainActivity. Now the test also pins down that sets_layout on the mine page really starts SetActivity.